The dialog tests tap buttons directly with performClick right after show(), even when the view may not be laid out or visible yet. This lets a test pass on a button a real user could never tap. The tests should only tap what is actually on screen with a size, and should let the UI settle first.

Right now NewDownLoadDialogTest shows the dialog, reads its text views, then calls performClick on tev_yes_sure and checks that "yes" was recorded and the dialog closed. performClick fires the listener whatever the view's state is, so a hidden or zero-sized button would still "work". Also, after show() nothing runs the main looper, so the window may not have gone through layout yet. The Screens helper already has a click method. It asserts that the view is shown and has a width and height, then performs the click and idles the main looper.

So I'll idle the main looper right after dialog.show(), which lets layout finish. Then I'll route the tap through Screens.click instead of performClick. The idle matters: without it Screens.click would probably reject the button as 0 px. The assertions stay as they are. The callback order and the dialog dismissing on "yes" should still hold, since the click helper idles the looper after the click. The same swap applies to the other dialog and material tests. The keyboard popup needs an item-level variant and an actual showAtLocation before the grid cells have size.